The live-source URL dialog is hard to read. It hides the permission button with a bare magic number, 8, and a comment is needed to explain that it means View.GONE. Locals carry meaningless names such as indexOf for the selected list position and churl for the API page URL. There is also a temporary variable that serves no purpose. I want this dialog cleaned up so that its intent reads directly from the code, with no change to behaviour. Future edits to the URL selection, the QR code or the refresh handling should not need guesswork first.

Right now the dialog fills the URL and name inputs from LiveChannelStore.getCurrent(). When PermissionUtils reports that UrlCodec's permissions are already granted, it calls setVisibility(8) on the storagePermission button. It then picks the current URL's position in the saved list, or 0 if the URL is not there, and passes that to the adapter, to setSelectedPosition and to a posted ScrollRunnable. The QR code is built from the local address plus "api.html". None of this is broken. The trouble is that the names and literals hide what the code is doing. The literal 8 only makes sense with the comment beside it. A variable called indexOf reads like the method it came from rather than the thing it holds. churl does not say what the URL is for.

My plan is to import android.view.View and use View.GONE, which lets me drop the "8 is View.GONE" part of the comment. I'll keep the rest of the comment, which explains when the button is hidden. I'm renaming indexOf to selected, because it is the chosen row and that same value feeds the adapter, the selection and the scroll. churl becomes apiUrl. In the refresh handler for type 13 events, the url local is used once, so I'll pass apiModel.getUrl() straight to setText.

I'm choosing to rename rather than restructure. I could, for example, fold the contains/indexOf pair into a single indexOf call with a check for -1. That would change the code path, though, and this pass is meant to stay purely cosmetic. The fallback to 0 when the URL is missing stays as it is. So does the cast of refreshEvent.data to ApiModel, which the existing comment says throws if the data is something else. The QR size stays at AutoSizeUtils.mm2px of 300 for both width and height. The nearby classes, such as LogRecord, KeyedItem and LiveUrlResolver, are getting the same kind of treatment, with descriptive parameter names and dead locals dropped. I should check that nothing outside this class relies on the old local names. Since they are locals, that is very unlikely.

Behaviour should be identical, so a test only needs to pin down what exists today. With permissions granted, the permission button ends up GONE. With the current URL in the list, that row is selected, and with it absent, row 0 is selected. A type 13 refresh event fills both inputs from the ApiModel. A plain compile plus a check of these paths on a device should be enough.